The session settings are read and written under several different names for the same thing. Some screens ask whether the user "is purchased", others whether they are a "premium user", and others whether they have the ad-free purchase. The saved purchase record and the cache setting also have names that don't match. This makes it hard to tell whether every screen uses the same state. Each setting should be reached through one consistent name throughout the app, with no change in what users see.

In this activity, the saved purchase record goes through `getPurchaseJson` and `setPurchaseJson` on `SessionManager`. `savePurchase` serializes the `Purchase` with Gson and stores the string. `clearPurchaseData` stores an empty string. The response-code-3 branch reads the string back, checks for null and empty, and deserializes it with `GsonHolder.gson`. Elsewhere, the ad-free state is read as `isPurchased` in some places and `isPremiumUser` in others, while `isPurchasedAdFree` is already used here. Caching is read as `isCacheEnabled`. Several names for one flag make it easy for a screen to drift onto a different meaning.

I'm settling on one name per setting. For the stored record, that name is `getPurchasedDetail` and `setPurchasedDetail`. For the ad-free flag, it's `isPurchasedAdFree`, which this activity already uses. For caching, it's `isApiCachingEnabled`. I'm not keeping the old names as aliases. That would leave the inconsistency in place and let new code pick either name. Renaming the callers means the compiler finds every leftover use. The `SessionManager` side has to match, and I still need to check that the underlying stored preference key stays the same. If it changes, a record saved before the update would read back empty.

In this file the logic doesn't change. The null and empty guard, the `JsonSyntaxException` catch and the round trip through Gson all stay as they are. A test should check three things. A purchase saved by `savePurchase` reads back through the new getter as the same JSON. `clearPurchaseData` leaves it empty. A value written before the rename is still readable afterwards.